Each reverse-geocode lookup in the location screen creates a new Baidu GeoCoder and never releases it. Repeated lookups, one per map move or call, pile up native geocoder instances and their listeners. Release each instance once its result is handled.

GetGeocoder(double x, double y) builds a fresh GeoCoder with GeoCoder.newInstance(), issues reverseGeoCode on a LatLng from the coordinates, and handles the response in an anonymous listener. That callback resets the adapter selection with setSelectItem(-1) and calls notifyDataSetChanged. Nothing ever calls destroy on the coder, so every call leaves a live GeoCoder holding a listener that probably references the activity.

The simplest fix is to destroy the coder inside the result callback, after the adapter work is done. This is the point where the request is known to have finished. To reach the local from the anonymous class, I make it final. I could keep a single coder as a field and destroy it in onDestroy, but that would change how overlapping requests behave. Per-call cleanup is the smaller change. I still need to check whether the listener's other callback, the forward geocode one, can fire here and also needs cleanup. If a result never arrives, the instance still leaks. A test should confirm the adapter still refreshes and that no further callbacks arrive after destroy.